The home screen's video picker uses a bare 188 as its request code, both when opening the picker and when checking the result in onActivityResult. The two sites can drift apart, and the number says nothing about its purpose. The request code should come from the picker library's own named value, with the current behaviour kept.

HomeFragment opens PictureSelector for video in two branches, and both call forResult(188). In onActivityResult it checks requestCode == 188 before reading the chosen media with obtainMultipleResult and sending the first path to VideoPlayerActivity. The launch and the check only agree because the same literal is typed three times. If anyone edits one copy, the result gets ignored with no error.

The picker library already has a named constant, PictureConfig.CHOOSE_REQUEST. It is probably the value 188 was copied from, and using it reads better than adding a private constant in this fragment. I should confirm its value and that PictureConfig is imported here. If the value differs from 188, that is harmless because all three sites change together. Other screens that open the picker may use the same literal and need a look too. A test should open the picker from both branches and check that a chosen video still opens VideoPlayerActivity.